The processor state comparator still checks for SourceState and calls an unclear helper, v_2.z. It should recognise the unselected lens snapshot and use the shared "all lenses unavailable" check. Then two consecutive unselected states with no usable lenses count as equal and are not emitted again.

Today the comparator returns true only when both previous and current are SourceState and v_2.z passes for each after a cast to ItemSnapshot. Otherwise z becomes false. The state it really needs to match is UnselectedSnapshot, the lens-flow snapshot that CameraKitUtils.withFilteredLenses handles in its first branch. The availability test it needs is CameraKitUtils.allUnavailable, which now sits beside filterAvailable and filterUnavailable. I am pointing the condition at those two instead of keeping v_2.z. That name says nothing, and a parallel helper would drift from the one the lens use cases already share.

The cast to ItemSnapshot stays valid because withFilteredLenses treats UnselectedSnapshot as an ItemSnapshot. Any other snapshot kind, including a selected lens, still gives false, so those changes always pass through. I still need to look at how allUnavailable treats an empty lens list, and whether anything else calls v_2.z. A test should check three cases: two all-unavailable unselected snapshots give true, one available lens gives false, and a SelectedLensSnapshot on either side gives false.